The star photo screen no longer fits the code around it. It is written against an older list response shape (a top-level results list and total), an older adapter API, and analytics parameter names that the tracker no longer takes. Its paging state and loader are also private, so the shared pagination scroll listener and sort-popup helpers cannot reach them. The screen should build and behave as before against the real star photo adapter, the nested list response and the current click-content analytics call. Paging, sorting and like toggling must keep working.

Today `StarPhotoFragment` loads a page through `getContentsGetDetailList`. It reads `response?.results` and `response?.total`, and hands the whole response to `adapter.appendData`. It sets `lastPage` only when `pageIndex == 1`, as total / `pageSize` + 1. On a like response that is not null, it calls `adapter.setDataLikeState(position)`. It logs the detail click with `title`, `classification`, `id`, `starGrpNm` and `starGrpCode`. None of that matches the types it now has to work with. The list payload is nested under `result`, with `list` and `total`. The star photo adapter takes a list through `addList`. The analytics call uses `itemName`, `itemListName`, `itemId`, `starName` and `starCode`.

I'll bind the placeholder names to the real types through import aliases. `ItemHolder` becomes `StarPhotoAdapter`, `LikeClickHandler` becomes `StarPhotoContentsCallbackInterface`, and `StarPhotoPagingCallback` becomes `PaginationScrollListener`. That way the class body, including `LikeClickHandler` in the class declaration, keeps compiling without renaming every use. The gallery list and YouTube detail fragments get the same treatment at the same time, so the approach stays the same across the contents screens.

For the response, I guard on `response?.result?.list?.size ?: 0 > 0` and then pass `response!!.result.list` to `addList`. The `!!` is fine because a positive size means the chain was not null. The rule for `lastPage` does not change, only where it reads from: `response?.result?.total`. A null response or a total of 0 still gives 1, so paging stops after the first page. The debug log reads the new fields too. For likes I'd rather not keep flipping the flag locally. The like endpoint returns `result?.data`, so I call `adapter.refreshItem(response.result?.data, position)`. That puts the server's view of the item into the row. `data` can be null, so I still need to check that `refreshItem` handles null without clearing the row. The position is still the one captured at tap time. If the list was reloaded in between, it may point at a different item. That is the current behaviour, and I'm not changing it here.

For analytics I map the old arguments one to one. `airTitle` goes to `itemName` and to `starName` here. `starNm ?: grpNm` goes to `itemListName`. The `contentsSeq` string goes to `itemId`. `starCd?.toString() ?: grpCd` goes to `starCode`. The gallery list fragment fills `starName` from the star or group name instead, but I keep this screen's existing choice of `airTitle`. The event and screen strings, "gallery_detail" and "image", stay the same.

Visibility is the other half. The pagination listener and the sort popup handling probably live outside the fragment and read its state, the way the new gallery star click listener reads `GalleryFragment`'s adapter and fields. So `lastPage`, `sortType` and `sortPopup` become `@JvmField` public fields, and `loadPage` becomes public. `pageIndex`, `isLoading` and the view fields stay private for now. I still need to check which of them the scroll listener actually touches, and whether `isLoading` needs exposing too.

A test should check three things. First, page 1 with a total of 45 gives three pages. Second, an empty or null response sets `lastPage` to 1 and appends nothing. Third, a like response calls `refreshItem` with the returned data at the tapped position, and a null response leaves the row alone. The analytics call should also receive the mapped values, with the group name or code used when the star fields are null.